Several room tests, which need the user's own room to open as a broadcaster room after they join a family, each repeat the same steps: tap the party tab, wait for the my-room button, tap it, and follow to the room screen. The shared helper for opening one's own room cannot serve them, because it always certifies the user first and only answers the plain room screen. The test support class also carries an alias that just forwards to login, and a room-entry helper that may be unused. Tests should open their own room in one place, whatever screen type it turns out to be, and the redundant helpers should go.

Today `openOwnRoom(main)` grants RECORD_AUDIO, certifies the user through `SelfRepository`, clicks `ibtn_my_room` on `roomsPage(main)`, and follows to `RoomActivity`. The broadcaster-room tests, such as J23RoomTasksTest and J24EntryTonesTest, cannot call it. They have to certify, read the token and join an empty family before the room opens, and what opens is a `BroadcasterRoomActivity`. So they copy the click-wait-click-follow sequence by hand, and J23 also grants the audio permission itself and imports `shadowOf` and `RuntimeEnvironment` only to do so.

I plan to split the helper. A generic overload takes the screen class. It grants the permission, taps the my-room button and follows to that type, with no certification. The existing one-argument form keeps its behaviour: it certifies and then delegates with `RoomActivity.class`. The caller that sets up a family can certify and join itself and then ask for the broadcaster screen. A certify flag on one method would be harder to read at the call site, and the class parameter is needed anyway. The tests will then reach the button through `roomsPage(main)` instead of their own cl_party click and wait. I still need to check that `roomsPage` does the equivalent navigation and waiting, and that the permission grant still happens before the tap.

`loginLogged` only forwards to `login`, so J25 and J32 should call `login` directly. `enterOwnRoom` joins the room through the repositories rather than the UI. I believe nothing calls it now, but I will search before removing it. Beyond the tests compiling, the broadcaster tests should still reach a room whose view model shows a room detail, and the plain `openOwnRoom(main)` callers should still get a `RoomActivity`.